The feedback reply screen no longer fits the rest of the app. Its web page base class has moved to a different package. The send and pick-images callbacks it overrides carry names unrelated to feedback, so they no longer line up with what the input box expects. Its reply request is chained with calls whose names are unclear. The reply screen should build against the current shared classes and keep working as it does now: send a reply, attach chosen images, reload on success, and drop the request when the screen is destroyed.

FeedbackReplyActivity extends SolvilixWebPageActivity and reacts to its input box through two overrides. One, currently called startWeiboAuth, trims the text, shows "请输入内容" when it is blank, and otherwise sends the reply through FeedbackApi.replyFeedback. The other, currently called sendWechatAuthRequest, opens PictureListActivity with 3 as its argument under request code 32. onActivityResult refreshes the chosen images only when the request code is 32 and the result code is 34, and its comment names sendWechatAuthRequest as the source of request code 32.

The base class now lives in the web.activity package, so the import has to follow it. The input box's callbacks are probably the ones these overrides implement. If those are now declared as onSend and onPickImages, the @Override annotations here fail until the names match. I want to rename the methods rather than add bridge methods. Keeping the old names would leave feedback code pretending to do social-login work. The comment in onActivityResult should name the picker method too. On failure, the shared handler is now called handleCommonException, and the fallback toast with the error message stays as it is.

The reply chain uses single-letter calls whose meaning is unclear: b, a, a(a(...DESTROY)), b. The sibling code I'm changing alongside, WordSearchingPanelFragment and the new ChargeActivity, writes the same pattern out plainly. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), composes bindUntilEvent with DESTROY, then subscribes with an SBRespHandler. I'll use that same chain here, with ActivityEvent.DESTROY because this is an activity, and type it explicitly as JsonElement so the compose call infers correctly. That keeps the behaviour already described in the comment: the request runs off the main thread, its result comes back on it, and it is dropped when the activity is destroyed.

Other subclasses of SolvilixWebPageActivity and other users of the input box probably need the same renames and import fix. Those still need a look. A test should check four things. A blank message shows the toast and sends nothing. A non-blank message reaches replyFeedback. Picking images starts the picker with request code 32, and only result 34 updates the box. A successful reply reloads the page, and a failed one goes through handleCommonException before falling back to the error toast.